The app picker for flash alerts loses track of what the user chose. After I turn on an app's switch, the row shows it as off again once the list is bound again, for example after a refresh. An app that is already saved but whose row shows off also goes wrong. Turning it on saves its package a second time, and turning it off afterwards leaves it saved, so it keeps flashing. Each switch should match what is saved, and each app should be saved at most once.

In `AppListAdapter.onBindViewHolder`, the switch is set from the `AppItem`'s checked flag. The change listener then works only on `selectedItems`, keyed by the item's subtitle, which is the package name. It never writes back to the `AppItem`, and the existing comment says so. A rebind therefore restores the stale flag and the switch flips back. The listener also appends the subtitle unconditionally when checked. So a package that is already in the saved list, but whose item flag is false, ends up in the list twice. A single uncheck then probably takes out only one copy, which is why the app stays saved.

One option is to drop the item flag and derive the switch from `selectedItems.contains(subtitle)` at bind time. Another is to make the selection a set. Both reach further than I want: the saved list goes through `AppListLoader.saveList` as an `ArrayList`, and the item flag is what the bind already reads. So I keep the `AppItem` as the source for the switch. The listener will set the item's flag on every change, and will add the subtitle only when it is not already present. I'll also update the comment, since it now describes the old behaviour.

The tests should pin down both cases. In the existing flow, after calling `notifyDataSetChanged` and idling, the Game switch must still be checked. Then there is a direct adapter test: the loader holds "com.example.mail", a Mail item has that subtitle but is unchecked, and its row is bound into a `FrameLayout` parent. The switch must start off. Toggling it on must leave the saved list with exactly one entry. Toggling it off must leave the list empty.